QuestionBean's copy constructor from a QuestionLibrary entry no longer matches the stored question record. That record now keeps type, question_des, reply_desc and images as flat columns, with images saved as a JSON array string. Saved questions should load back into QuestionBean correctly, including their image list. A malformed image string should not break loading.

Today the constructor reads lib.type2, lib.questionDesc, lib.replyDesc and lib.imageList. Those reflect an older shape of QuestionLibrary. The DAO over user_saved_question now binds type, question_des, reply_desc and images as plain strings. The repository already writes images with GsonUtils.createGson().toJson(bean.images), so reading back has to undo that. I will map type, question_des and reply_desc straight across, and turn the images string back into a list with the same Gson instance. Using the same Gson keeps serialization symmetric. The id is still converted to a string.

For edge cases, a null or empty string gives null. The repository serializes a null list with toJson, probably producing the text "null", which Gson reads back as null, and the safe call handles that. Malformed JSON throws JsonSyntaxException, which I catch and turn into null images rather than crashing a page load. A test should round-trip a bean through the repository's conversion and back, and cover null, empty and malformed images strings.